The teacher detail screen's image banner is set up through calls whose names give no clue what they do: `d(1)`, several overloaded `a(...)` and `b(...)`, a loader base class `b.a_2`, and a listener type `a.b_2`. Nobody can tell at a glance which call sets the style, delay, indicator position or animation. The banner should keep behaving exactly as it does now, but be configured through the Banner library's named public API. The store screen's banner has the same problem and should be brought in line too.

Right now `initEvents` configures the banner in this order: style 1, a Glide-backed `BannerImageLoader`, the animation constant `com.youth.banner.d_2.a`, autoplay on, a 3000 ms delay, indicator gravity 6, and a click listener that does nothing. Later, when the teacher details arrive, the code fills `mImageUrls` from the picture URLs. If there are no pictures, it falls back to two mipmap ids in `mImageIds`. Either way it passes the list through `b(...)` and then calls `a()`. Because `a` and `b` are both overloaded on argument type, the intent of each call is unclear. The same single-letter forms appear in the store screen.

I'll map each call to the library's descriptive method: `setBannerStyle`, `setImageLoader`, `setBannerAnimation`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setOnBannerListener`, `setImages` and `start`. The loader will extend `loader.ImageLoader` and override `displayImage`, and the listener will implement `OnBannerClick`. I'm keeping the numeric arguments as they are rather than introducing constants, so the behaviour doesn't shift. The riskiest part is the animation. I read `d_2.a` as `Transformer.Default` here and `d_2.g` as `Transformer.DepthPage` in the store screen, but that is an inference and I should confirm it against the library's enum order.

Edge cases: the image list holds either URL Strings or Integer resource ids, and Glide's `load(Object)` handles both, so `displayImage` stays the same. The click handler stays empty. The project's banner dependency has to expose these names, and any other screens that use the banner probably need the same treatment, which still needs a look. A check should confirm that URL images load and that the mipmap fallback appears when there are no pictures. It should also confirm autoplay at the 3000 ms delay, the indicator placement, and the transition style on each screen.